The chart period picker row holder is still wired to a generic instrument-row binding from an outside `app.ui` package, not to the chart period row layout that ships with the library module. Its period items also override `isSelected()`, which does not match the selection accessor that the confirmation base types now expose. As a result, the picker cannot build cleanly against the shared confirmation code. Each period row should inflate and fill its own layout, show its label and highlight the selected period, just as the neighbouring chart type picker does.

Today `ChartPeriodViewHolder` extends `ConfirmationViewHolder` and holds an `InstrumentItemBinding` imported from `app.ui`. In `bind(ChartPeriodItem)` it calls the base `bind`, sets the item's label resource as the text of `binding.title`, and sets `title`'s selected state from `item.isSelected()`. Each period item, starting with `Minute1Item`, passes its `selected` flag to the base constructor. It also keeps its own `public final boolean selected` and overrides `isSelected()` to return that local copy. The comment on `Minute1Item` describes this duplication and names the accessor.

Two things block this. First, the binding type is not the generated binding for the chart period row layout in `com.fenvetro.dxmarket.library`. The adapter that inflates these rows is moving to `ChartPeriodItemBinding.inflate`, so the holder's constructor type has to match what the adapter passes in. Second, the confirmation item base now exposes selection as `getSelected()`. That is probably a Kotlin `selected` property seen from Java. So an `isSelected()` override no longer overrides anything, and `bind` would read the wrong accessor. `CandleTypeViewHolder` is getting the same treatment, with its own `ChartTypeItemBinding` and `getSelected()` overrides, so I am following that pattern rather than inventing a different one.

The plan is to swap the import and the field and constructor types to `ChartPeriodItemBinding`. In `bind` I write to that binding's `chartPeriod` view in place of `title`, for both `setText` and `setSelected`. I could add an `isSelected()` alias that forwards to `getSelected()`, but that would leave two names for one concept and hide any caller still using the old one. Renaming every override is cleaner. There are nine identical overrides, one per period item, and all must change together. If one is missed, that item's `@Override isSelected()` overrides nothing and the class will not compile. The override also needs the comment on `Minute1Item` updated so it names `getSelected`. The warning in that comment still holds: the local `selected` field and the value given to the base must stay in step, because the override reads only the local copy.

Beyond this file, `ChartPeriodAdapter` becomes `ConfirmationAdapter<ChartPeriodViewHolder.ChartPeriodItem>` with a `Function1` callback in place of `app.Callback`. Anything constructing that adapter has to pass a Kotlin lambda of the matching shape, and those call sites still need a look. I also need to check that the chart period layout really defines a view with id `chartPeriod` that accepts text and selected state. Any code outside this holder that still calls `isSelected()` on chart period items needs updating as well.

A test should inflate a row through the adapter and bind a selected and an unselected item. It should assert that the `chartPeriod` view shows the expected label resource and that its selected state matches the item. It should also check, for each period item, that `getSelected()` returns the flag given to the constructor and agrees with what the base class received. That guards the duplicated-flag edge case the comment warns about.